The place-search autocomplete has two problems. When a new query returns no predictions, the dropdown keeps showing suggestions from the previous query, which misleads users. The suggestion list is also swapped out on a background thread while the adapter may still be drawing it. On top of that, predictions never seem limited to the United Kingdom as intended. The wanted outcome is that every completed query, including an empty one, replaces the suggestions, and that results are restricted to UK places.

In performFiltering, running on the filter's worker thread, the code builds a fresh list of PlaceResult and assigns it directly to adapter.results. It then fills FilterResults from that field. publishResults calls notifyDataSetChanged only when count is above zero. So an empty answer changes the adapter's list but never tells the view, and stale rows stay on screen. The adapter's data also changes off the UI thread while the list may be reading it. Separately, the request calls setCountry("UK"), but the ISO 3166 code for the United Kingdom is "GB", so the restriction probably does not apply as intended.

My fix is to make performFiltering only return the list in results.values and results.count. publishResults, which runs on the UI thread, assigns results.values to adapter.results and notifies. I change the guard from count > 0 to values != null. That way an empty list still clears the rows, and a path that leaves values null keeps the current rows instead of wiping them. I don't want to keep the count check and add a separate clear branch, because the null check already says what I mean. I also change the country code to "GB". The cast to ArrayList<PlaceResult> is unchecked, but only this filter fills values. Sibling filters such as the vehicle adapter's have the same off-thread assignment pattern and are being fixed the same way.

A test should check three things. A non-empty query followed by a query with no matches leaves the adapter with zero results and triggers a notify. A null values result leaves the existing rows untouched. The request carries country "GB".